When an Exam or Learn screen finishes and is destroyed, whether by moving to the next or previous question, a timed move or a rotation, its running clock is never stopped. The old screen keeps ticking after it is gone. I want the clock to stop whenever the screen is torn down. I also want the tests to catch this if it ever comes back, because a leaked clock wastes work and keeps the dead activity alive.

The Exam and Learn activities drive their on-screen clock with a Runnable, updateTimerThread, posted on customHandler. Nothing removes that callback when the activity dies, so once finish() runs and Android destroys the screen, the handler goes on reposting the clock for a dead activity. The fix in the activities is an onDestroy that calls customHandler.removeCallbacks(updateTimerThread). I choose onDestroy rather than pause or stop because the clock should keep counting across a brief pause, and also because every exit path passes through destroy, including rotation. The existing tick helper in this test helper class runs the clock once and then removes the callback, so it cannot show whether the activity cleans up after itself.

For the tests I need a helper, end(Activity), that sets up the real situation. It posts the clock on the handler so it is live, as it would be on a device. It then drives pause, stop and destroy through the Instrumentation from InstrumentationRegistry, and asserts with hasCallbacks that the clock is no longer queued. It reads the handler and runnable fields by reflection, the same way tick does. Test cases that finish these screens should probably call this helper.